The size selector hands refreshed size-list data to a callback class written for that one use. Similar one-off classes are spread across search, home, labels and add-to-cart. I want them folded into one shared handler that picks its behaviour by kind. Every screen must behave exactly as it does now.

On the path where `selectorData.sizeList` is present, the view model currently wraps itself and `failureAction` in a `SizeListUpdatedAction`. It passes that to `SizeListUpdateJob`, which is launched in the view model scope. According to the job's KDoc, that callback restores the selected size before passing the updated selector data on. `successAction` is not used on this path.

The code already uses kind-dispatched lambdas such as `DispatchLambda(this, 6)` and `LayoutLambda(10, …)`. I am following that pattern rather than keeping another dedicated class. The shared handler is built as kind 25 with the same two arguments.

Its invoke returns `Any?`, not `Unit`, so `SizeListUpdateJob`'s `onUpdated` parameter has to widen to `(Any?) -> Any?`. Its KDoc also needs to describe the new handler. The same swap happens at the other call sites: add-to-cart errors, search tracking and opening results, the designer product list, and the labels error fallback. Kind 24 leans on a new deferred action to show the add-to-cart error with the refreshed stock of the variant that was added.

A test should pin down that on the size-list path, the failure handler still restores the selected size before `failureAction` runs. It should also check that a stock refresh behaves exactly as it did with the old class.